The permission screen opens its help pages ("手机系统设置来电秀" and "安全软件设置来电秀") at fixed web addresses. Other builds or environments need to point these at a different server. Those links should follow the app's configured server address, the same as its other requests.

In the click handler of PermissionFragment, the system-settings branch builds its URL as SYSTEM_BASE_URL plus a fragment chosen by position, for example "#set_contact" when position is 3. It hands that URL straight to PhoneShowCordovaActivity.startActivity. The otherSettings branch passes SAFE_APP_SETTING unchanged. Nothing between the constant and the page load can redirect the host. The rest of the app, including the request-param base URLs, KuyinGetRequest, ThemeDownloadUtil and HelpActivity's feedback link, now routes through AppConfig.serverAddress, so this screen would be left behind.

I'll wrap the full final URL at each call site in AppConfig.serverAddress, including the fragment in the system-settings branch. I won't change the constants themselves, so the wrapping happens at the point of use and the constants keep their plain values.

The mapping should keep the path and the "#..." fragment intact. I still need to check that serverAddress does not mangle fragments. A test should confirm that each of the two buttons launches with the mapped URL and the original title.